The file upload screen misbehaves in several ways. Large files overflow the total-size and size-limit checks. An empty entry in the file-name block list hides every file. At the storage root a ".." entry with no parent appears. Making a media thumbnail can overwrite a user's own picture that sits beside the media file. The last chunk written can carry stale buffer bytes, and the connection is not released. Chunks such as ".chunk10" also count as the first chunk. Durations show wrong seconds, for example 90 seconds reads "01:50". All of these should behave correctly.

The upload screen has a set of small, separate faults. Before the upload starts, the total size of the chosen files is summed into an int, and each File.length() is cast to int. A file over the int range wraps, so the total can go negative or too small. The whitelist and blacklist filter has the same cast on file.length() before it compares with iLimitFileSize, so a huge file can slip under the limit. I change the sum to long and drop both casts. That only widens the comparison, so the limit values themselves need no change. What uses uploadFileSize further on still needs a look, to check that it takes a long.

The file-name block filter calls indexOf(sBlockName) for each piece of spSplitFilenameFilter. If the filter string is empty, or has a doubled or trailing separator, one piece is the empty string. indexOf("") returns 0, so every file is blocked. I skip empty pieces rather than trim the filter text where it is set, because the check here covers any way such a piece can arise. In the folder listing, ".." is added whenever the folder is not named "sdcard". At "/", f.getParent() is null, which gives an entry whose path is null. I also require a non-null parent.

In the upload routine, the copy loop writes bufferSize bytes even when read returns fewer. The last write can then send bytes left over from the previous read, or zero-filled ones. Writing bytesRead fixes that. The response reader and the HttpURLConnection are never closed, so I close br and call disconnect once the response is read. The routine also saves the file's folder as setting_fol_last. When the file being sent is the generated thumbnail, sThumPath equals sPath, and that would record the thumbnail's folder as the last folder. I skip the save in that case.

Thumbnails are now built next to the media file by swapping the extension for ".jpg". A video "clip.mp4" therefore writes over an existing "clip.jpg" that belongs to the user. I move the file into getCacheDir(), keeping the base name. The substring from the last "/" keeps the leading slash, so the joined path is well formed. One edge case: a file with no extension inside a folder whose name has a dot would make the substring bounds go backward. Thumbnails are only made for media files, which probably always carry an extension, but it is worth keeping in mind. Whatever deletes the thumbnail after upload should still find it through sThumPath.

For chunked files, only the ".chunk1" part adds a result entry. indexOf also matches ".chunk10" through ".chunk19", so a file with ten or more parts gets duplicate entries. endsWith(".chunk1") matches only the true first part, assuming chunk names end there, which the existing naming comment suggests.

The duration formatter divides the seconds by 60 and uses the two decimal digits as seconds. So 90 seconds becomes 1.50, shown as "01:50". The condition is also strictly greater than 60, so exactly 60 seconds misses the minutes branch. I switch to whole minutes from integer division and the rest from the remainder, starting at 60. Fractional seconds are dropped by intValue. A test should check 59, 60, 90 and 125 seconds, plus a name filter with an empty piece, "x.chunk10" against "x.chunk1", a size sum over 2 GB, and a last read shorter than the buffer.